Reading a table's columns through a connection can pick up the wrong table. If the columns of a table on a SQL Server database were read just before, a later read on an Oracle connection can return the columns of a same-named table from another schema. This happens because the schema is resolved as if the connection were still SQL Server. Each read should resolve its schema from its own database type, whatever earlier calls touched.

The class keeps one static `dbType` that several calls share. `loadColumn(DBParamsBean)` writes the params DB type into it, and `getColumns` writes the connection's product name there with spaces turned to underscores. `processSchema(String, Connection)` has no type of its own and reads whatever the last caller left. For SQL Server, `processSchema` returns a null schema so that the driver matches any schema. So after a SQL Server params read, an Oracle connection read passes null to `getColumns`. That can return a table such as AAA.AM_AGENTS ahead of the one in the schema that was asked for. The stale type comes from shared state, not from anything about the connection being read.

I'll make each of these three methods take its type locally. `loadColumn(DBParamsBean)` uses `params.getDBType()`. `getColumns` and `processSchema` use the product name from `conn.getMetaData()` with the same underscore replacement, so the comparisons they already make still line up. `processSchema` already has the connection, so reading the metadata there is better than adding a parameter or resetting the field between calls. `loadTable` still stores into the static field, and other code may probably read it, so I'll keep the field and update its comment rather than remove it. Any other readers still need a look. The test should read columns through a SQL Server params bean and then create AAA.AM_AGENTS with a different column on an Oracle connection. Reading AMHOME's AM_AGENTS through that connection must give AGENT_ID as the first column.